The Robolectric test base class does not prepare for tests that share files. Each test gets fresh temporary folders, but FileProvider still holds roots from earlier tests. Storage permissions are also not granted. Tests covering PDF and Excel sharing to WhatsApp Business need both handled before they can run reliably.

Right now the shared setup in ConServidor resets the VolleySingleton instance through reflection, so each test starts with a fresh request queue. Nothing else is reset. FileProvider caches its path strategy per authority in a static map, which I read through reflection as the field "sCache". Because each Robolectric test gets different temporary directories, a root cached by an earlier test points at a folder that is gone. The new ArmarPedidosTest shares files, so a cached root would probably make URIs fail to resolve. I plan to clear that map the same way the Volley instance is cleared, instead of changing production code.

The app also probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it writes exports. In the test I grant both on the shadow application, standing in for a user who accepts. The field name is library-internal and may break on an upgrade. The tests should check that a shared file can be opened and parsed in every test, not only the first.